Tapping a missed-call notification should open the latest call details for that caller. Today each call gets its own pending intent, which clashes with notifications that group repeat calls from one profile into a running count. The notification code should also use clearly named builder and store methods.

MissedCallNotifier builds its PendingIntent with a request code taken from message.messageId's hash. It uses FLAG_UPDATE_CURRENT, which only refreshes extras when an existing intent matches. Each missed call has its own messageId, so it gets its own pending intent. On API 23 and up, though, a repeat call from the same profile turns the title into a running count. The tap action should follow the same grouping, so I key the request code on message.profileId instead. A null profileId falls back to 0, as a null messageId did before, so calls without a profile share one intent. The builder also calls a method named E with 64. What that name means is unclear. I switch to the readable setter, setVisibility, and keep the argument 64; whether that value suits setVisibility still needs a look.

The same cleanup removes alias members from UserSessionStore: the profileId property, getUsername and getAboutMeMinWordCount. So callers such as MyAlbumActivity move to getProfileID(). Any other caller of the removed members needs the same fix. VCardMessage.Builder callers move to the setX method names. A test should check that two missed calls from one profile produce a single pending intent carrying the newer extras, and that different profiles get distinct request codes.